The local array that collects a contact's phone numbers in SmartPosterActivity is named getPhoneNumbers, which reads like a method call rather than data. This makes the lookup code confusing to read. It should get a plain noun name, and its behaviour must stay exactly the same.

The method moves the cursor to the first row and sizes a String array from cursor.getCount(). It then loops with do/while over moveToNext, storing each Phone.NUMBER value at cursor.getPosition(), and returns the array. The local is called getPhoneNumbers. That verb prefix makes the loop body and the return statement look like method calls, so it is easy to misread. I will rename it to phoneNumbers everywhere it is used inside this method: the declaration, the per-row assignment, the null assignment in the catch, and the return.

This is a pure rename, so no behaviour changes. The existing comments still hold. With no rows, the first getString throws and the array becomes null. Once it is null, a later row would hit a NullPointerException that this catch does not handle. I am leaving that alone, because fixing it would be a separate change. The variable is local, so no other file changes. No new test is needed beyond what already covers the lookup.